After swapping languages on the voice screen, a source pane that holds only whitespace still fires a fresh translation: the spinner shows and a request goes out, just to translate an empty string. Blank or whitespace-only source text should be treated as empty, the same way the text screen handles it.

When the user swaps languages in VoiceTranslateActivity, the swap handler checks `sourceText.text.toString().isNotEmpty()` on the raw text. If that passes and `NetworkUtils.isOnline` is true, it shows the progress bar. It then trims every character at or below a space before sending the text. So a pane holding only spaces or newlines passes the check, the spinner appears, and an empty string is sent for translation. I'll apply the same trim in the guard that is already applied to `newText`. The guard and the payload then agree, and a whitespace-only pane counts as empty. TextTranslateActivity gets the same fix in its paste and swap paths, which keeps the screens consistent.

The imports also need attention. `AdListenerAdapter` and `VoiceTranslateAdSetupTask` are imported from `app.callbacks`, aliased as `AdContentCallback` and `BannerLoadRunnable`, so the call sites keep compiling. A test should set whitespace-only source text, swap, and assert that no request is made and the progress bar stays hidden. A second test should check that real text surrounded by spaces is still translated in trimmed form.